The account input validator for names, nicknames and passwords is hard to read and review. Its checks use raw numeric character codes and bare integers for length limits and result codes, so a reader has to decode what each comparison means and which failure each negative return value signals. I want the validation logic to read clearly, with characters written as characters and limits and outcomes given meaningful names. Every input must be accepted or rejected exactly as it is today, with the same result values, because callers already depend on those return codes.

The class has three static validators. The name check trims the input and returns -1 when it is empty. If there is no '@', it needs a length between 4 and 70 and only digits and lowercase letters. If there is an '@', it lowercases the name, applies the same length range, allows digits, lowercase letters and the four characters '-', '_', '@' and '.', requires exactly one '@', and rejects a first or last character from that punctuation set. The codes are -2 for length, -3 for characters, -4 for a second '@', -5 for a bad first character, -6 for a bad last character, and 0 for success. The nickname check returns -1 when empty, -2 when longer than 10, and 0 otherwise. The password check needs 6 to 12 characters drawn from digits and both letter cases.

None of this is broken. The problem is that everything is written as numbers: 48 to 57, 97 to 122, 65 to 90, 45, 95, 64, 46, and `indexOf(64)`. A reviewer has to know ASCII by heart to see that 64 is '@'. The result codes are bare negatives, so nothing ties a -3 in one method to a -3 in another. The name branch also reuses the loop variable `ch` to hold the first character, which hides what that comparison is about.

I will write each character comparison with a char literal ('0', '9', 'a', 'z', 'A', 'Z', '-', '_', '@', '.'). Java compares chars numerically, so a char literal gives exactly the same comparison as its code, and `indexOf('@')` and `lastIndexOf('@')` widen to the same int overloads. Character.isDigit or isLetterOrDigit would also read well, but they accept Unicode digits and letters beyond ASCII and would quietly widen what is allowed, so explicit ranges are the right choice. For the first character I will use a new local `firstChar` beside the existing `lastChar` and stop reusing `ch`.

For lengths and outcomes I will use named static constants: ERR_EMPTY, ERR_LENGTH, ERR_CHARS, ERR_DUPLICATE_AT, ERR_BAD_FIRST_CHAR, ERR_BAD_LAST_CHAR and RESULT_OK, plus MIN_NAME_LENGTH, MAX_EMAIL_LENGTH, MAX_NICKNAME_LENGTH, MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH. They must be declared in this class with exactly the current values: -1 to -6 and 0, then 4, 70, 10, 6 and 12. Callers probably compare against the raw integers, so the values cannot shift. Both name branches use the same 70 upper bound today, so one constant serves both, although the email-flavoured name is slightly loose for the plain-name branch.

The edge cases stay where they are. Empty and whitespace-only input still returns the empty code before any other check. The length bounds stay inclusive (`<` min, `>` max). The nickname has no lower bound beyond non-empty. Lowercasing happens only in the '@' branch, so an uppercase plain name still fails the character check. The one-'@' check still runs before the first and last character checks, so "@@abc" still gets the duplicate code, not the bad-first-character code. I will keep the order of all checks unchanged.

Tests should fix each return value for representative inputs: empty and blank strings for all three methods; names of length 3, 4, 70 and 71 with and without '@'; an uppercase plain name; an email containing a disallowed symbol; two '@'s; a leading '.' and a trailing '-'; nicknames of 10 and 11 characters; passwords of 5, 6, 12 and 13 characters and one with punctuation. Asserting against literal integers, not the new constants, also confirms the constants hold the right values.